Every server-backed test that goes through a repository builds the same setup by hand. Each one makes a Retrofit client with the Gson converter, the RxJava 2 call adapter and a plain OkHttp client, and then writes its own SchedulerProvider that runs everything on the trampoline and the calling thread. That copy sits in the Reach, dispute, medicine search, split card and prescription tests, and probably in others. I want one shared piece of test support for this setup, so the copies cannot drift apart and new tests stay short.

Right now ReachServerTest.setUp starts and resets ReplacementServer, then builds a Retrofit against a base URL with GsonConverterFactory, RxJava2CallAdapterFactory and a new OkHttpClient. It also defines an anonymous SchedulerProvider whose io and main schedulers are Schedulers.trampoline() and whose network executor is Runnable::run. The other server tests repeat these lines almost word for word. The only thing that differs is the base URL: "https://service.example", "https://api.example", and a variant with a trailing slash.

I'll move this into a small final class in a testsupport package. It gets a static method that builds Retrofit from a base URL string, plus a constant INLINE provider. Because the base URL is a parameter, each test keeps its own URL exactly as it is now, including the trailing slash. A JUnit base class would be the other option, but these are plain Robolectric tests with different setUp bodies. A static helper fits them without forcing inheritance on them.

Sharing one INLINE instance is fine because it holds no state. Each test still gets a fresh Retrofit and a fresh OkHttpClient, so that part of the behaviour stays the same. In ReachServerTest I swap in the helper and drop the now-unused Scheduler, Schedulers, OkHttpClient, the two factory imports and Executor. I keep the Retrofit import because the local variable is still typed Retrofit. The same edit goes into the other tests. There is no new behaviour to test. The existing server tests should pass unchanged, which shows the shared setup matches what they built inline.